Tapping a link inside a PDF only works when the link starts with a lowercase "http://" or "mailto:". Links that use "https://", or that write the scheme in upper or mixed case such as "HTTP://" or "MailTo:", do nothing. They should open in the browser or mail app like any other link.

Right now OnPDFHyperLink uses a case-sensitive startsWith against "http://" and "mailto:". An https link, or any link whose scheme isn't all lowercase, falls through both branches and is dropped without any response. I want the prefix check to ignore case and to accept "https://" as well. regionMatches with ignoreCase set does that without lowercasing a copy of the whole string, and it returns false on a string shorter than the prefix instead of throwing.

Matching loosely is not enough on its own. Android intent resolution compares schemes case-sensitively, so a Uri with scheme "HTTP" may not resolve to any browser, and startActivity could then fail. So I parse the Uri, rebuild it with the scheme lowercased using Locale.US so locale-specific case rules like the Turkish dotted i can't interfere, and leave the rest of the link untouched. getScheme() can't be null here, because the prefix check guarantees a scheme before the colon. Tests should cover "HTTPS://x" resolving to a VIEW intent with scheme "https", "MAILTO:a@b" resolving to a SENDTO intent, and an unrelated link still doing nothing.